Adding to cart from the quick buy screen is broken. The view model puts the product id into the cart item's quote id and the customer's or guest's quote id into the sku, so the request reaches the shop with the two values swapped. It also no longer compiles, because the shared repository and network models it builds requests with have renamed their parameters. Quick buy should build again and add the chosen product, quantity and option to the correct cart for both logged-in and guest users.

Today `QuickBuyViewModel` calls `quickBuyRepository.getProductDetails` and `productRepository.addToCart` with a `token` argument, and `addToCart` also gets `addToCartRequest`. Inside the `CartItem`, `quoteId` gets `productId.toInt()`, while `sku` gets `userData.value?.quoteId!!` for logged-in users and the guest quote id otherwise. That is backwards. The `CartItem` model documents `sku` as carrying the product id and maps `quote_id` separately, and `SearchViewModel` already sets `sku` from the product id and `quoteId` from the quote. The `ProductOption` is still built with the old `extensionAttributes` and `customOptions` names.

I'll rename the named arguments to what the callees probably expect now: `bearerToken`, `apiRequest`, `productOptionExtension` and `productOptionExtensionCustomOptions`. The exact signatures still need a look. I'll also swap the two cart values so the product id goes to `sku` and the quote id to `quoteId`. Keeping named arguments, rather than switching to positional ones, keeps each value tied to its field, and that is exactly the mistake being fixed here.

The rest stays as it is. The token expression (a bearer customer token for logged-in users, the stored guest token otherwise) does not change, and neither does the quantity rule for pet bottles in the Bahrain store or the `!!` on `guestQuoteId`. The other view models moving to the new model names, such as the search and product listing ones, are separate call sites. A test should serialise the add-to-cart `ApiRequest` for a logged-in user and for a guest, and check three things: `sku` equals the product id, `quote_id` equals the right quote id, and the option id from `_option` sits under the product option.